The home screen decides which name-card session to read, log in, log out or re-issue by passing bare numbers: 6 for the audio/viewing-history flow and 8 for the top-auth site flow. Nothing at these call sites says what 6 or 8 means. A reader cannot tell the two flows apart, and it is easy to pass the wrong type when the two nearly identical flows are edited. I want every name-card type reference in this fragment to state which flow it belongs to. Runtime behaviour must stay exactly the same.

Right now HomeFragment handles two name-card flows that mirror each other. The audio flow runs through startAudioPWCheckActivity, showViewHistory and the REQUEST_AUDIO_* codes. The top-auth flow runs through startTopAuthNCActivity, showTopAuthSite and the REQUEST_TOP_AUTH_* codes. Both reach NameCardStatus.getStatus, getLoginId, login and logout, plus NameCardServer.postLoginAsync and NameCardServerManager.postLogoutLoginAsync. They identify the card type with the literal 6 or 8. The same literals appear in the server-result switch, in the confirm-dialog positive handler, in the negative handler that assigns `type`, and in the URL builders that fetch the login id.

The trouble is that these numbers carry meaning only by convention. In the 409 branches, the audio case pairs getLoginId(activity, 6) with dialog id 23, and the top-auth case pairs getLoginId(activity, 8) with 21. Nothing at those call sites stops someone from copying one block into the other and leaving the wrong type behind. The result would be a logout or re-issue against the other flow's session, which is hard to spot in review. Naming the type at each call site makes that kind of mismatch show on sight.

NameCardStatus is the class that owns these types, so I'll use its named type constants for audio and top-auth rather than declare private constants in the fragment. A local copy would just be a second source of truth that could drift. No other code file changes, so those constants have to exist there already. Before I swap them in, I still need to check that they are ints equal to 6 and 8. Every replaced site depends on that, including the plain int `type` in the negative-button handler and the int parameters of postLoginAsync and postLogoutLoginAsync.

I'm keeping the scope to the card-type argument only. Other literals here are a different kind of thing: the status value 3, the SysSettei keys 60 and 52, the dialog ids 21 and 23, and the postLoginAsync result codes 2 and 3. Naming them might be worth doing later, but mixing them in would make the change harder to check as purely mechanical. For the same reason I'm leaving the existing comments and branch structure alone. That includes the note that the top-auth 404 logs out only its own type, and the guard that the logout-login success path proceeds only when mTempNameCardLoginId is non-empty.

The risk is a site I miss, or a swap where I put the audio constant into a top-auth path or the reverse. I'll go through every call into NameCardStatus, NameCardServer and NameCardServerManager in the fragment and confirm each one sits inside its matching flow. That covers the 409, 200 and 404 branches for each request code, both confirm-dialog handlers, showTopAuthSite's caller, the audio login entry and the view-history URL builder. Afterwards, searching the file for a bare 6 or 8 passed as a type should find nothing.

Since behaviour must not change, a test should pin down the mapping itself: the audio constant equals 6 and the top-auth constant equals 8, so a later edit to NameCardStatus can't silently re-route these flows. Beyond that, a check of the 409 and 404 handling for each request code would be useful. It should confirm that getLoginId, login and logout are called with the type belonging to that request code, so the audio and top-auth paths never touch each other's session.